Several shared static fields in the URL constants class have names that do not match how they are used. One named like a user token is really the image URL prefix, one named like an unread count is a ShowAge event counter, and two named like opaque cached parameters hold login data. The misleading names make the code hard to read and easy to misuse, so each field should be named for what it holds.

Callers use `UrlConstant.userToken` only as a prefix. It is joined to an avatar, photo or banner path before `Uri.parse` for Fresco, so it holds an image URL prefix, not a token. `cachedParamV` is set from `registerBean.getAccount()` and compared against `fromId`. It is also sent as the "code" request parameter, so it is the signed-in account. `cachedParamW` sits beside it and is probably the password, though I still need to check where it is written. `unreadCount` is only post-incremented as the value of the "ShowAge" event. I will rename these to `imageUrlPrefix`, `account`, `password` and `showAgeCount`. I prefer that to leaving the names and leaning on comments, because comments such as the one in HotActivity exist only to explain the bad names.

The types and initial values (empty strings and 0) stay the same, so behaviour should not change. Java catches missed references at compile time. I still need to check for reflection or string lookups of the old names, and to update comments that mention them. A clean build plus a check that avatars still load and that own messages are still spotted by account is enough.